The commercial product info response class exposes PascalCase properties such as ProductTypeList, MerchantName and Img1, unlike the Kotlin camelCase used elsewhere and now being adopted across the request and response models. Callers should read productTypeList, merchantName, soldServiceURL, img1 and so on instead. The JSON wire keys and the current null handling must not change, because the server contract stays as it is.

Right now ResGetCommercialProductInfo takes underscore-prefixed constructor arguments like _MerchantName and copies them into public vars with PascalCase names. Most of them have a pass-through setter. SoldServiceURL and Img1 to Img5 are nullable and have no custom setter. I am renaming only the properties: productTypeList, merchantName, merchantEnName, description, soldServiceURL, email, areaID, address and img1 to img5. The constructor parameters keep their underscore names, and the types, nullability and trivial setters stay as they are. This matches the renames I am making in ReqSetCommercialProductType, ResGetOnlineOrderInfo and the transaction-detail models. It also follows the base classes, where AppName, IsSimulator and SessionID become camelCase while UUID and OS are left unchanged.

The risk is in deserialization. JSON still arrives with keys like "MerchantName" and "Img1". In the request adapter the writer still writes "ProductTypeList" and the other PascalCase names while reading the camelCase properties. I need to check that the response adapter maps those same wire keys onto the new properties. I also need to update every caller that reads the old names, such as screens that show the merchant or its images. A test should parse a sample response with PascalCase keys and confirm that each camelCase property is filled. It should also confirm that soldServiceURL and img1 to img5 stay null both when the key is absent and when the value is JSON null.